MoreActivity, AboutActivity and AuthorIntroActivity have leftover boilerplate: redundant casts on view lookups, a fully qualified Message type, and a hard-coded intent action string. AboutActivity also logs under AuthorIntroActivity's tag. Tidy these so the code is cleaner and the logs are correct, with no change in behaviour.

In MoreActivity the handler's handleMessage declares its parameter as android.os.Message, though the short name Message reads more simply. It probably needs an import for android.os.Message to compile, which I still need to check. The btnBack and gvMore lookups cast findViewById results to Button and GridView. With the generic findViewById, the target type is inferred from the assignment, so those casts are noise. The launch intent sets its action with the literal "android.intent.action.VIEW", when the Intent.ACTION_VIEW constant says the same thing and is checked by the compiler.

I'll make the same cleanup in AboutActivity and AuthorIntroActivity by dropping the casts on findViewById, including the item-level lookups done through itemContainer. The LayoutInflater cast stays. AboutActivity's TAG is built from AuthorIntroActivity.class, so its log lines show up under the wrong name, and that should become AboutActivity. The only behaviour that changes is the log tag. A check should confirm that the log tag reads AboutActivity, that the more-apps grid still launches WelcomeActivity, and that the back buttons still work.